The API client class that handles password change, phone binding, user pay data lookup, account binding, Google login, Google order creation and activation reporting has built up small pieces of dead or redundant code. Several methods compute timestamps that are never used, one casts a value that is already a String, and a few locals exist only to be passed along on the next line. Lint and IDE warnings pile up, and readers may wrongly assume the timestamps feed into signing. The cleanup should leave every request's parameters and behavior exactly as they are now. The activation call site in the SDK entry class should be tidied the same way.

Reading through the client, several methods declare a local timestamp and never use it. The password-change method, bindPhone and getUserPayData each build a `timestamp` string from the current time in milliseconds. bindEyouAccount builds a seconds-based `timeStamp`. None of these is put into the params map or concatenated into the AES input. getUserPayData's `aesString`, for example, is built only from area, gameId, phonenum, sdkuid and a key string. These are leftovers. Deleting them changes nothing observable, but I still need to check the rest of each method body to confirm no later line refers to them. The Google login method is different: its `rtime` really is used in the encryptAes input, so it stays.

In that same Google login method, the result of encryptAes is cast to String. If encryptAes already returns String, which the assignment without the cast assumes, the cast is noise and can go. I need to confirm that return type before dropping it, otherwise compilation breaks. The Google order method has a similar pattern: it stores `ZalbeZoUtil.spliceParam(map)` in a capitalized local `Orderinfo` and puts it on the next line. Inlining it is safe because Java evaluates spliceParam before map.put inserts "order_info", so the spliced string still covers only the earlier entries. In reportActivation, `appsFlyerId` is just an alias for the `afId` parameter, so I pass `afId` directly.

One option is to leave the unused timestamps and maybe wire them into the requests, since some signing elsewhere uses a time value. That would change what the server receives, and nothing shows the server expects it. Plain removal is the right choice. At the caller in the SDK entry class, `afidString` holds the AppsFlyer UID only to hand it to reportActivation. I can inline the `AppsFlyerLib.getInstance().getAppsFlyerUID(mActivity)` call. Evaluation order changes only in that `EyouApiClient.getInstance()` now runs before it, and it still runs before reportActivation. The SharedPreferences writes around it stay where they are.

No behavior is supposed to change, so any test should pin down request contents. For each touched method, capture the map passed to EyouHttpUtil and assert that its keys and values match what the code produces today. That means no timestamp key appears, "order_info" in the Google order request is the splice of the preceding fields, and "appsflyer_id" equals the UID supplied by the caller. For Google login, check that the AES input still combines acctid, gameId and rtime.